HighlightUpdater, which shows the next code with its number part highlighted and steps that number forward, is hard to read and maintain. It calls helpers with unclear names for the blank-string check, the colour lookup, LiveData reads and the code increment. Its comments also refer to one of those helpers by that unclear name. I want the class written against the real, recognisable library and project APIs so the next person can see what each line does. The neighbouring screens and bindings are getting the same cleanup. Behaviour must stay exactly as it is today.

Today HighlightUpdater keeps originalText and currentText taken from viewModel.nextCode. buildHighlightedText returns null when currentText is null or when a6.p_2.x(currentText) holds. Otherwise it builds a SpannableStringBuilder: the prefix, then the current code under a BackgroundColorSpan whose colour comes from t0.f_2.b(context, R.color.hf_yellow), then the suffix. run re-reads nextCode and calls resetText when the value has changed. When the view is visible, it advances currentText through O6.StringUtils.increment(1, ...) while retryCount++ < 100 and the end code is null, passes a6.p_2.x, or passes isLongerCode. Otherwise it zeroes retryCount and goes back to originalText. Every LiveData read goes through .d(), and endCode is typed as androidx.lifecycle.F_2.

The logic is fine. The trouble is that the names say nothing. The call sites show what they must be: a string predicate checked right after a null check, and a colour resolved from a context plus a resource id. A LiveData read, and a string increment. I read a6.p_2.x as Kotlin's blank check and t0.f_2.b as ContextCompat.getColor. I read .d() as LiveData.getValue, F_2 as LiveData, and O6.StringUtils as the project's app.farm.util.StringUtils. I should confirm each of these against the project before switching, because a wrong guess, such as isEmpty instead of isBlank, would quietly change which codes count as absent.

I am choosing direct substitution at each call site, with an import of kotlin.text.StringsKt. I could wrap these in local helpers or rewrite the class, but that adds layers and risks changing behaviour. The companion files do the same plain renaming to LiveData, Lazy, IntRange and the data-binding classes, so matching that style keeps the project consistent. ContextCompat I will write fully qualified inline, as the code already does for the view model and the LiveData type.

Some details must survive untouched. The null check must stay ahead of StringsKt.isBlank, because isBlank cannot take null from Java. The post-increment in retryCount++ < 100 must stay as written, so the 100-step bound does not shift. endCode is read once into next for the null and blank checks, and again inside the isLongerCode call. I will keep both reads rather than fold them together, since folding is a separate decision. The casts to String on getValue stay, because the LiveData is used raw. The comment in buildHighlightedText about returning null, and the one above the advance condition, mention the old helper name. They need rewording so they describe the blank check rather than an unexplained x.

Beyond this class, the same renames run through the fragments, bindings and click listeners being cleaned up in parallel. Any remaining reference to the old helper names elsewhere needs a look. The build only holds together once every import points at a real class.

A test should pin the behaviour down. buildHighlightedText should return null for a null code and for a whitespace-only code. For a normal code, it should place the background span over exactly the number, between the prefix and the suffix, with the hf_yellow colour. With a null or blank endCode, run should advance the code at most 100 times before resetting to originalText. A change to nextCode should restart the cycle and zero retryCount.